Some local names in the app's base classes are unclear and do not say what they hold. In the main activity's lifecycle callback, the flag for the ad SDK screen check has a cryptic name, and the class-name matching helper takes a vaguely named parameter. In the app setup, the local holding the splash class has a vague name. I want clearer names with no change in behavior, so the code is easier to read and maintain.

Inside the activity lifecycle callback in BaseMainAct, `isQt` records whether the activity is, or extends, the bytedance ad SDK's Stub_Standard_Portrait_Activity. The name says nothing about that, and a reader has to check the class string to learn it. I'll rename it `isAdSdkAct` and update its single use in the condition that sets `CommonShareVM.adInsertOtherActFrom`. The check itself stays as it is: a match by class name, so the SDK classes do not need to be on the compile classpath. In the name-based `isSubclassOf` overload, the vararg `inArr` becomes `classNames`. It is only used in the `in` check while the helper walks up the superclass chain, and callers pass it by position, so no call site has to change.

In BasicApp's startup code I'm renaming `mySplash` to `splashCls`. That matches `AppConfig.splashCls`, which it is assigned to, and the `addCancelAdaptOfActivity` call. The `splash` getter is still read only once. These are local and parameter names only, so behavior does not change and no new test is needed. The existing checks for skipping splash, ad SDK, and opted-out activities should still pass.